Several activities, including the fingerprint homepage's initView, assign findViewById results straight to TextView, ProgressBar, ListView and similar fields with no cast. That only compiles where findViewById is generic. Against the SDK or support library this project builds with, these assignments probably fail with incompatible-type errors, so the app does not build. Every view lookup should compile without depending on the generic form, and should match the explicitly typed lookups already next to them.

In the homepage activity's initView, most lookups already carry an explicit cast, such as (RelativeLayout), (TextView) and (CircleProgressBar). A few do not: mSingleDiskProgress, mSingleDiskUsed, mSingleDiskMax, mPublicPlateUsed, mPublicPlateMax, mEncryptedDiskUsed and mEncryptedDiskMax. Those assignments rely on findViewById inferring its return type. That only works when the compile target provides the generic `<T extends View> T findViewById`. Against an older target, the method returns View and each assignment to a narrower field is a compile error. The same pattern shows up across the backup, restore, contacts-restore, search and album activities, so this is probably a project-wide build issue and not a one-off.

One option is to raise the compile target so the generic signature exists. That has wider effects on dependencies and tooling than this problem justifies. The file's own convention already points to the simpler fix: cast each lookup to the declared field type. Each cast has to match the field's declared type, for example ProgressBar for mSingleDiskProgress and TextView for the used and unused labels. I also still need to check that the layout XML declares those ids with compatible view classes. If it does not, the build will succeed but the screen will throw a ClassCastException when it is created. Custom types such as LoadingView, StickyGridHeadersGridView, SmartRefreshLayout and ClassicsFooter in other activities need the same check.

Other activities carry this pattern too, so I'll search the whole project for uncast findViewById assignments and not just fix the files I happen to know about. The main check is that the project compiles under its configured target. Beyond that, opening each touched screen should confirm that no cast fails at runtime, with the fingerprint homepage and its single-disk, public-plate and encrypted-disk views as the first to verify.